The credit handshake use case no longer compiles against the current coroutine helper. Its calls to `coroutines.request` still pass the result handler under a parameter name the helper does not accept. That blocks the build and breaks the cash-to-credit payment handshake flow. Those calls need to match the helper's present signature.

`PelneRexHandshakeUseCaseImpl` wraps three repository calls: `confirmCredit`, `continueCash` and `getCreditDetails`. Each goes through `coroutines.request`, passing a `request` lambda and forwarding the `CoroutinesHelpers` result to the caller's callback. All three pass that forwarder under the name `callback`. The helper's result parameter is now called `onResult`, so these named arguments no longer resolve. The fix is to rename the argument at each call. The lambdas themselves stay the same, so `PaymentHandShakeViewModel` still receives exactly what it did before.

I'm keeping named arguments rather than switching to positional ones, so the calls stay readable and stable if parameter order shifts. Nearby code is moving to the same helper API. The view model now reads `result.data` and `result.error` as properties, and the factory now builds this class directly. Any other use cases that call `coroutines.request` with `callback` probably need the same rename, and that still needs a check. A test should confirm that each method forwards both Success and ErrorResult to the callback unchanged.